The test for the subscription chooser, which lists the pSIM and the eSIM and switches to the chosen one, is not reliable. The app's subscription wrapper keeps the SubscriptionManager of the first Application it sees, so later tests can give the screen a stale, empty subscription list. The test also checks for an "Example" nickname instead of what each row shows. The test should give the screen exactly what telephony lists, and check that it shows both the pSIM row and the eSIM row, each with its number marked unknown.

Right now the test installs an eSIM profile nicknamed "Example", powers the host on, opens ChooseSubscriptionsActivity with has_psim set, and checks that the visible texts contain both "SIM card" and "Example". The screen probably reads subscriptions through SubManagerWrapper, and that wrapper holds the SubscriptionManager of the first Application it was handed. Robolectric creates a new Application for each test. So once another test has touched the wrapper, this screen asks a manager whose shadow has none of this test's subscriptions, and the result depends on test order.

I don't want to change how the wrapper caches its manager just for a test. Instead, after powering on, I read getAvailableSubscriptionInfoList from the current Application's SubscriptionManager and pass that array to setAvailableSubscriptionInfos on the shadow of the wrapper's own subscriptionManager. Then the screen lists exactly what telephony lists, whichever Application the wrapper kept. The comment there should say why this is needed.

The assertion changes too. Checking for the nickname says little about the rows, so I keep the "SIM card" check. I also require that R.string.choose_number_item_summary_unknown appears exactly twice, comparing against activity.getString so the check follows the resource text. That pins down two rows, the pSIM and the eSIM, each with an unknown number. Checking the exact count, not just presence, also catches a missing row or a duplicated one. The click on "SIM card" and the wait for the activity to finish stay as they are. This needs the R, SubscriptionInfo, SubscriptionManager, SubManagerWrapper and Collections imports, plus assertEquals and shadowOf.